Our fragment lifecycle helpers in core.extension have grown into many near-duplicates. Flows are collected through collectOnLifecycle, collectWithLifecycle, collectFlowWithLifecycle, collectFlow and collectEvent. Lifecycle-gated launches use launchOnLifecycle or launchWithLifecycle. Dialogs go through showErrorDialog, showMessageDialog, showAlertDialog and showListDialog. Many callers also pass the fragment itself as an explicit argument.

This makes the code hard to read and easy to misuse, and nobody is sure which helper to pick. We want one consistent, fragment-scoped set of names used the same way in every screen, starting with the discover list screen. Behaviour must not change.

DiscoverListFragment uses three helpers. In onVisibleChange, launchOnLifecycle(this@DiscoverListFragment, Lifecycle.State.RESUMED) waits until the fragment is resumed before it forwards the visibility change to the popular user list and the view model. For ShowFinishDialog, showErrorDialog(activity, message, false) shows a non-cancellable dialog. observeFavoriteEvent and observePrivateCallEvents both go through collectOnLifecycle, passing this@DiscoverListFragment, the flow, and Lifecycle.State.CREATED.

The underlying problem is naming drift. Other fragments reach the same behaviour through differently named helpers: launchWithLifecycle, collectFlowWithLifecycle, collectWithLifecycle, collectFlow, collectEvent and showMessageDialog. The consolidated API is collectInFragment, launchWhen, showOkDialog, showAlert and showChoiceDialog. collectInFragment and launchWhen are receiver extensions on the fragment, so the explicit this@DiscoverListFragment argument goes away. The Java caller CoinGainsBottomSheetDialog shows the receiver is still passed as the first parameter at the JVM level. The state argument becomes a second positional parameter, which BuyCoinDialogFragment names minActiveState. StoryDisplayUserFragment and CallHistoryFragment call collectInFragment with only a flow, so that parameter probably has a default.

I rename the calls at their existing sites rather than wrapping the old helpers behind typealiases or keeping them as deprecated forwarders. Forwarders would leave both vocabularies alive, and the point is to have only one. Call sites that used extension-on-Context forms, such as activity.showMessageDialog or context.showAlertDialog, move to the free-function style, passing the context or activity as the first argument. That matches how this file already calls the dialog helper.

The main thing to preserve is the lifecycle state. Favorite and private-call events must keep collecting from CREATED, so they are still received while the fragment is stopped. The visibility update must still wait for RESUMED. The finish dialog must stay non-cancellable through the third false argument. I need to check that launchWhen and collectInFragment scope the coroutine to the same owner the old helpers used, either the fragment or the view lifecycle. Otherwise the binding access could run after the view is gone. Every other file that imports the old names has to be migrated too, or the build breaks. A test should confirm that the flow is collected while in CREATED, that launchWhen(RESUMED) does not run before resume, and that the dialog cannot be dismissed by cancel.